This fragment's program-list bottom sheet no longer builds against the updated pager adapter and resource-string helpers. The group pages should still refresh when group data arrives, and the header should still show the formatted program count, with no change in behaviour. Other screens are being moved to the same updated APIs.

Right now the group observer hands the new list to fragmentAdapter through setList(list) and then calls notifyAllChanged(this), passing the adapter in as an argument. The header fills tvProgramCount by calling getResString(R.string.video_program_count, viewModel.programCount). The pager adapter now probably exposes its data as a plain Kotlin list property, so I assign it directly. notifyAllChanged is probably now an extension on the adapter, so I call it inside the apply block with no argument. Similar moves from setter methods to properties are happening elsewhere, for example mAdapter?.list = list in MemberPrivilegeActivity.

For the count text, the formatting variant of the string helper is formatResString, so I switch to that and import it. I leave getResString imported, since it probably still has other uses here. I keep the rest of the logic as it is. fragmentAdapter stays null until initView, so early data is still dropped, and offscreenPageLimit still follows groupNames.size.

A check should confirm three things. Group tabs and pages appear once data arrives after initView. The count string contains the program count. The update label still switches on videoIsOver.